Byte arrays are turned into hex strings in several different ways across the reader plug-and-play and RPC code: one goes through an oddly named helper on kotlin.ExceptionsKt, and another uses a private toHex copy. All of them should use the one shared helper from the reader core utilities, so logs and RPC output stay consistent and easy to maintain.

In the plug-and-play code, UsbTransportListenerStub and the printer code log bytes through ExceptionsKt.`bsToString$1`, a name whose purpose is unclear and which is awkward to call from Kotlin. rpcAction keeps its own toHex, which prints each byte as two uppercase hex digits with no separator and returns an empty string for null. I am moving all of these to the bsToString helper in com.fenvevo.reader.core.utils: the extension form in Kotlin and ByteUtils.bsToString in Java. Using one helper is better than keeping or copying toHex. ToggleSoloUsbModeUseCase gets the same import, so I need to find where it formats bytes. While I'm in that file, I'm also replacing the setCallback calls with direct assignments to the stub's callback property, which is the idiomatic Kotlin form.

The main risk is in rpcAction's JSON. I still need to check that the shared helper gives the same output as toHex: uppercase, no spaces between bytes, and an empty string (not a crash) when mResponse is null. If it doesn't, anything that reads that array will break. A test should build responses with known bytes, including values at 0x80 and above and a null mResponse, and check the exact strings in the resulting JSONArray. I also need to search the rest of the project for any remaining ExceptionsKt references.